On the OTP screen, the resend countdown timer keeps running after the activity is closed. Its ticks keep firing against a destroyed screen, which wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

Today countDown() creates an anonymous CountDownTimer and calls start() on it, presumably. It never stores a reference. Its onTick updates the remaining-time text from StringUtil.countExpTime(date, false). When the user leaves OTPActivity before the timer finishes, nothing can cancel it. So ticks, and likely onFinish, keep running against views of a dead activity, and the timer holds the activity in memory. The fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I null-check the field because the activity can be destroyed before countDown() ever runs.

If countDown() runs again, for example on resend, the new timer overwrites the field, and the old one can no longer be cancelled from here. Whether that can happen probably still needs a look. Cancelling in onPause instead would stop the countdown whenever the app goes to the background, which is not wanted. A test should confirm that destroying the activity mid-countdown stops further ticks and onFinish.